The first video editor screen can't get its view model from dependency injection. Its registration in the Koin module is still commented out as "set aside", so requesting an EditorViewModel fails at runtime. Register it like the other editor view models, with a fresh instance for each screen and no state carried between requests.

In VeUiSdkKoinModuleModule, view models are registered as factories so that each screen gets a fresh instance. The EditorViewModel line is still commented out, and the note above it says the class lived in no file yet (the first editor, part E30). The class now exists in com.fenriro.sdk.veui.ui.editor, so the note is out of date and the editor screen has no binding. Anything that resolves EditorViewModel through Koin will probably throw a missing-definition error. The fix is to add the import and enable the factory with EditorViewModelDefinition(this, it), passing the parameters holder the same way VideoTrimmerViewModel and EditorStickersViewModel do.

It has to be a factory, not a single, to match the module's comment that no view-model state should survive into the next request. I still need to confirm that EditorViewModelDefinition exists and that its signature accepts the scope and the parameters. CoverImageViewModel stays set aside, since that is separate work. A Koin check test should pin down that EditorViewModel resolves and that two requests return different instances.